The page list adapter has readability problems. The search-highlight colour is written as an opaque negative decimal, so nobody can tell what colour it is. Building each row also carries a redundant cast. Both should read clearly, with no change in behaviour or appearance.

When a search range is set, PageAdapter builds a StyledRange whose colour is given as -7943750. That is a packed ARGB int written in signed decimal. It works, but it cannot be read or compared with the hex and "#RRGGBB" colours used elsewhere, such as the ones in SearchResultAdapter. I'll write it as the hex literal 0xFF86C9BA, which is the same 32-bit value. That makes the alpha byte (fully opaque) and the RGB parts visible without changing the rendered highlight. I'm keeping a literal rather than adding a named constant or a colour resource, because the value is used only once here.

In getView, each element fetched from pages is cast to RenderNode before it goes into the untyped Vector pagesView. The cast adds nothing, since add accepts any Object and PageView gets the same references either way. I'll drop it. The only effect of removing it is that a wrong element type no longer fails at this point, so PageView's handling of its elements still needs a look. A test should check that the highlight colour is still 0xFF86C9BA and that each row still receives the same nodes for its position.